Test screens click buttons straight from the test thread. So the handler code and any JOptionPane it opens run off the Swing event thread, unlike a real user's click. Tests should press buttons the way a user does, with dialogs still auto-closed and recorded, and handler errors reported clearly.

Today every test calls doClick on the test thread. The action listener, and any JOptionPane it shows, then runs outside the event dispatch thread. The dialog helper closes those dialogs, probably from a javax.swing.Timer that fires on the event thread. The test thread blocks in show() while the closing happens on another thread. This departs from Swing's threading rule and can make timing-dependent failures. If the click runs on the event thread instead, each modal dialog spins its own loop, the timer fires inside it, and the dialog closes there.

I'll add a press method that calls SwingUtilities.invokeAndWait with the button's doClick. Because the call waits, assertions after it still see the finished state. An InvocationTargetException hides the handler's real failure, so I rethrow its cause wrapped in a RuntimeException. InterruptedException gets wrapped too. The method must not be called from the event thread, because invokeAndWait refuses that, and the tests run on their own thread. Every doClick call across the tests then switches to press. That includes the Guests helper in com.Privevex, which needs the com.Dialogs import. The existing assertions on Dialogs.last() and shown() stay as the check.